Several problems in the application class, mostly around issuer charging. When a charge code is sent and the server cannot be reached or answers with an error, the user never gets a reply, and the charge screen waits forever. When an issuer load and a charge run at the same time, one handler can receive the other's result. An account value of zero is never stored. Asking for the asset path of a different issuer returns the current issuer's folder. Sending the user back to the loading screen does not reliably clear the task. Each of these should behave correctly.

Right now `loadAsync` and `loadAsyncIssuerCharge` share one handler list, `loadingCallbacks`. The field comment says so: whichever thread finishes first messages every queued handler and clears the list. If a load and a charge overlap, the load's completion message can reach the charge screen, and the charge result can reach a load caller. I'll give charges their own `chargeCallbacks` list, guarded the same way by locking the list. `addCallBackMessage` will drain only that list. The simplest alternative would be tagging messages in one list, but the two flows have different `what` codes and different callers, so two lists is clearer. The load-side comments that mention a charge draining the list need updating, because only a later load does that now.

The charge thread catches the no-network case and sends -6 with arg1 0. Any other exception, such as a server or client error, bad parsing, or no loaded issuer, escapes the thread. The `finally` resets the running flag, so later charges can start, but the queued handlers are never messaged and are not cleared. I'll catch `RuntimeException` and send `PartnerClientErrorConstants.UNKNOWN_ERROR`, which is -4, through the same path. The `finally` still runs, so the user can retry. A test should switch the server off, expect the "could not be charged" dialog, then switch it back on and see the same code charge.

`getFileNameFromDownloadOrAsset` and `getFileNameForAsset` take no issuer argument. Their `issuerId` is probably the app's own issuer field, so the caller's issuer id is ignored. I'll pass it through as a parameter. The test should ask for issuer 2's file name and URL and check that the default overload still gives export1. Also, in the stream lookup, the non-fallback branch calls `getStreamFromAssetFolder` and throws the result away, then opens it a second time. Returning that first call's result avoids opening a stream that is never closed.

Smaller fixes. The voucher file stream is closed only on success, so an `IOException` or `IllegalStateException` leaves it open. I'll declare it outside the try and close it quietly in a `finally` with commons-io `IOUtils`. The credit update checks `credits > 0`, so an account that has been spent down to zero keeps showing its old value. It should be `>= 0`, and anonymous issuers are still skipped. The loading intent uses `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and the new-task flag is also needed when starting from a non-activity context, so I'll add it.

Edge cases. A handler queued while a charge is running still gets that charge's result, not its own code's, and that stays as it is. On load failure the load thread messages only the starting handler, and I'm leaving that alone. With separate lists, a charge failure can no longer clear out waiting load handlers.

For tests, I want one that runs a load and a charge with the network off and asserts each handler got exactly its own message. The load handler should get `MSG_ISSUER_COMPLETED`, and the charge handler should get -6. Together with the unreachable-server charge test and the other-issuer asset path test, these cover the behaviour that changes.